The Fabergé shop screen is out of step with the rest of the presenters, which now share one way to launch coroutines, read server results and size text. It still relies on the old launching and text-size helpers, an old name for a purchase's "purchased" state, and data-loading routines kept outside the screen. The screen should work the same way on the shared helpers. The header should show the user's Fabergé balance, or "-" when it cannot be read. The product list should load from the server. Each product row should show "processing", "await pay" or its price as before.

Right now the shop presenter starts its work with `launchHere(presenterScope)`, both on first attach (connect billing, then query purchases) and in `load()`. It sizes the product text with `getSp(...)` and checks `purchase?.purchased` to choose the "processing" label. It also calls `getTitlesCount()` and `getProducts()`, which live outside this file, probably in older shared helpers. The newer presenters for avatars, categories and energy already use `presenterScope.launchHere` and read responses as `call<ApiResult<T>>().result()` through `UserService` and `DataService`. This screen is the one left on the old style, and moving the shared code forward would break it.

I'll switch both launch sites to the `presenterScope.launchHere` form and the text size to the `.sp` extension, keeping 16 when there is no purchase and 12 otherwise. I'll rename the purchase check to `isPurchased`. The two loaders move into this presenter as small private suspend functions built on the same `call`/`result()` pattern. The balance comes from `UserService.coins()` and falls back to "-". The products come from `DataService.products()` and return null on failure. I could use `smart(...)` with its cached-then-requested pair, as the categories screen does, but that would change this screen's flow. Here the count is already fetched inside `withContext(Dispatchers.IO)` and filled before the products, so a plain call keeps the current order and threading. The `getProducts()` call site stays as it is.

Edge cases: when the coins request fails or has no data, the header must show "-" and not crash. When product loading returns null, the existing comment says the header count is still filled first, so that order has to stay. The label logic stays the same: a purchase that is already purchased shows "processing", any other pending purchase shows "await pay", and otherwise the row shows the price from `billing.skuDetails` matched by sku.

Other changes: new imports for `ApiResult`, `UserCoinsModel`, `result`, `DataService` and `UserService`, and `getSp` replaced by `sp`. I still need to check that the old helpers that provided these loaders have no other callers before they go. A test should check that the balance is "-" when the coins call fails, that the header is set even when products are null, and that the labels and text sizes are chosen correctly for rows with no purchase, a pending purchase and a purchased one.